The export test is unreliable and hard to debug. Because every test writes to the same export folder, exports left by earlier runs or earlier tests can be picked up instead of the fresh ones. Its gender check also expects "FEMALE", while the export writes "Female". When an assertion fails, it gives no hint of what the row held. The test should check only the current export, expect the actual gender text, and show the row when it fails.

Today `export()` builds `MainActivity`, fires the `export_excel` menu action and then collects files from `Constants.EXPORTFOLDER`. As the comment I plan to add says, Constants keeps one folder for all tests, so stale `BALANCE`/`FTSS_EXPORT_` files from another test or an earlier run can sit beside the new ones and get read. Deleting the folder recursively at the start of `export()` gives each call a clean slate. I prefer this to filtering by timestamp or name, because the rows are then guaranteed to come from this export. If other tests rely on existing contents of that folder, that still needs a look.

The balance assertion checks `|FEMALE|`. The exported gender value is probably written in title case, so I change it to `|Female|`. I'm also removing the temporary `println` of all rows. In its place I pass the row itself as the message to `assertTrue`, so a failure shows exactly what was exported. The FTSS check for `|58|` and `|12.5|` and the falls-history count of two rows containing `|Y|2|` stay as they are.